The card transfer details screen reads its data through generic, misleadingly named accessors such as getSourceAccount2, getReference2, getAmount2, getDetailText and getExtraText on a TransferRecord. It also persists through the account service, even though it shows a card-to-card transfer. Nobody can tell which field feeds which row (destination card, holder name, amount, date, trace number). The repeat-transfer action is just as opaque. The screen should read a card-transfer-specific record with descriptive accessors and use the store that holds card transfers, so the screen is readable and consistent with the rest of the card transfer flow.

Today the screen takes a BillRecord in its constructor and, in addRows, casts entry to TransferRecord. It builds five rows, each as value, newline, " :" and a StringTable label. The first row is the destination card under label 529. If the stored value is longer than 4 characters it is shown as is; otherwise it gets a "****-****-****-" prefix. The remaining rows are holder name (532), amount grouped in thousands after digit encoding (515), date (431) and trace number (426). Those meanings only follow from the labels. The accessor names getSourceAccount2, getReference2, getAmount2, getDetailText and getExtraText say nothing. Worse, "SourceAccount" is used for what is really the destination card. createUpdater returns the account service, and the repeat command builds a PaymentForm from the same opaque getters.

The cause is that the card transfer fields sit behind a general-purpose record type and a shared store. I want the screen to depend on a card-transfer record with accessors named for what they hold: getDestinationCard, getHolderName, getTransferAmount, getDate and getTraceNumber. It should also depend on a dedicated getCardTransferStore on the app context. The constructor parameter becomes a TransactionRecord, matching what AccountTransferDetailsScreen now takes, so the details screens share one base record type.

I could keep TransferRecord and just add comments mapping each getter to its row. But that leaves the store mismatch in place, and every caller would still have to know the mapping. TransferDetailsForm, the form that creates and saves card transfers, moves to the same record type and the same getCardTransferStore, both when sending and when saving a failed attempt with status "F" and code "101". So the details screen must read through the same store, or it would look in the wrong place.

The display logic itself stays unchanged. The length check still compares against 4 and the mask prefix is the same. Digit encoding still happens before thousands grouping, and the labels and their order are untouched. The EmptyListException path in commandAction is left as it is. Only the source of each value changes. I still need to check that every place constructing this screen passes a TransactionRecord whose runtime type is the card-transfer record; otherwise the cast in addRows and commandAction throws ClassCastException. Other users of the old store for card transfers need a look too.

A test should build a card-transfer record with a short destination (4 characters or fewer) and a long one. It should assert the masked and unmasked first row, and check that the holder name, grouped amount, date and trace number land under labels 532, 515, 431 and 426. It should also check that the repeat command opens PaymentForm with the destination card and transfer amount, and that createUpdater returns the card transfer store.